Opening an app's store page from the app grid currently has two paths: the store app when one is installed, and the Play Store website in a browser otherwise. We want this action to use only the store app's market link, so it has one simple behaviour.

Right now `openStorePage` builds an ACTION_VIEW intent for `market://details?id=` plus the package name and starts it. If that throws `ActivityNotFoundException`, it catches the exception and starts a second ACTION_VIEW intent for the https Play Store details URL. I am cutting this down to the single market intent and dropping the catch branch. That also makes the `ActivityNotFoundException` import unused, so it goes. The doc comment has to stop promising the web fallback.

The edge case I have to face is a device with nothing registered for the market scheme. There, `startActivity` throws and the exception now reaches whoever called `openStorePage`. I still need to look at each caller and make sure that case is handled on purpose rather than left to crash.

A test should pin down that exactly one activity start happens, with ACTION_VIEW and the market URI built from the given package name.